SongListAdapter is built on an in-house list adapter and item-holder base, together with a bundle class and a helper for finding child views whose names say nothing. Other adapters in the app are moving to the standard RecyclerView adapter API, and this one should follow so that it plugs into RecyclerView like any ordinary adapter. It also gives callers no proper way to swap in a new set of rows and have the list redraw. Callers need to hand it a fresh list and see it show up at once. Both row modes must keep behaving as they do now.

Today SongListAdapter extends ListAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and its onBindViewHolder takes an ItemHolder. In mode 1 it inflates layout_song_item, looks up tvTitle through com.bumptech.glide.d_2.n, and throws a NullPointerException naming the resource if that view is missing. It then casts the root to LinearLayout and wraps it in a ViewBundle with the constant 15 before building the LinearItemViewHolder. The items field is a raw ArrayList set in the constructor. Nothing in the class reassigns it or tells the adapter that the data changed.

I am moving the class onto RecyclerView.Adapter. That means the signatures have to match the framework: onCreateViewHolder receives a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder receives a RecyclerView.ViewHolder. I keep the parameter name recyclerView so the checkNotNullParameter call and the inflate call read the same. The view lookup becomes plain inflate2.findViewById, which is clearer than an unexplained helper and returns null in the same case, so the existing null check and its message still apply. ViewBundle gives way to RowBinding from holders, with the same arguments (linearLayout, 15, textView). LinearItemViewHolder, and probably TextViewHolder, must then accept RowBinding and extend RecyclerView.ViewHolder, and I still need to check that. The @Override comments that still mention recycler.ListAdapter are stale, but they do no harm.

For updates I add a setItems(ArrayList) method that replaces items and calls notifyDataSetChanged. A DiffUtil-based approach would animate better, but the rows are untyped and each mode carries a different data class, so a full refresh is the honest minimal choice. Callers that currently mutate items directly should probably move to this method.

The same migration runs through TagAdapter, MultiViewAdapter and ItemAdapter, which also take ViewGroup parents and use findViewById, so the adapters stay consistent. A test should inflate each mode against a real ViewGroup and check the holder type. It should check that a layout missing tvTitle throws with the resource name, and that setItems changes getItemCount and fires a data-set-changed notification.